The custom selector view, the one with left and right arrow images and an edit text, is hard to read in a few spots. The key listener names its parameters arg0, arg1 and arg2. The arrow alpha is written as a cast double literal. The default key branch keeps a throwaway local just to forward the key. This is part of a wider readability pass across the UI classes. The goal is clearer names and plainer literals with exactly the same behaviour: the same alpha values, the same keys consumed, and the same forwarding to the edit text's parent.

Right now the view sets both arrow ImageViews to half alpha with `(float) 0.5` in two places: once at construction and once in the focus-lost branch of the focus listener. The View.OnKeyListener it installs on itself takes `(View arg0, int arg1, KeyEvent arg2)`. It acts only on ACTION_DOWN, and every other action falls through to `return true`. Inside ACTION_DOWN an empty selectList consumes the key, and the switch runs on arg1. In the default branch it casts `edtText.getParent()` to a View into a local `vp` and returns `vp.onKeyDown(arg1, arg2)`. The comment there says that parent is rightLayout, a plain FrameLayout, so the key reaches its default onKeyDown and not this class's override.

Nothing here is broken. The problem is readability. Positional parameter names make the switch and the forwarding call harder to follow than they should be. I'm renaming them to the standard `v`, `keyCode` and `event`, which match the interface's documented names. `(float) 0.5` and `0.5f` are the same float constant, so writing the literal directly changes nothing at runtime. Folding the `vp` local into one cast-and-call expression keeps the same receiver and the same arguments, and the same return value.

I'm not restructuring the listener itself. I'm not moving the key handling into an onKeyDown override, and I'm not pulling the alpha into a named constant. Either of those would go beyond a rename, and the override route would change which onKeyDown receives forwarded keys. The comment explicitly calls out that distinction. The explanatory comments stay as they are, because they still describe the behaviour accurately.

The edge cases to keep are the ones the comments already list. Non-ACTION_DOWN events are still consumed. An empty list still swallows everything. Center still breaks out to the final `return true`. The same cleanup style is being applied in sibling classes as well, such as ViewGenerator's field and local names, ButtonGroup's `(int)(31.0)` and direction default, and the parameter names in the CA UI class. A test, if any, should pin down that arrow alpha is 0.5 initially and after focus loss. It should also check that an unhandled keyCode on ACTION_DOWN still returns whatever the parent's onKeyDown returns, and that ACTION_UP returns true.